The right-to-left panel and its model use names that hide what the code does. The four lifecycle notices on the assessment item are called dimState, freezeState, unfreezeState and undimState, yet the panel fires them from onStart, onResume, onPause and onStop. The log tag is the unclear string "p083". Height-change parameters are named newStyle and i, and the menu handler local is called menuRunnable. The panel also carries an unused local and a redundant cast. I want the names to match their roles, so the lifecycle wiring and the logs can be read at a glance. Behaviour must not change.

Today RtlPanel's onStart calls notifyCallback with container.dimState and onResume uses freezeState. onPause uses unfreezeState and onStop uses undimState. Nothing in those names says which lifecycle step each one belongs to, so a reader has to trace every call to learn that "dim" means start and "undim" means stop. The model's own comment calls these fields notices of the panel's lifecycle. Naming them after the steps that fire them (startState, resumeState, pauseState, stopState) makes each call site explain itself. The mirroring code logs the text before and after it adds the right-to-left marks under the tag "p083", which is unclear. Tagging those logs with the class name makes them easy to filter.

Several smaller names mislead as well. onHeightShrink takes a parameter called newStyle and stores it in scrollOffset, and onPreviousHeightDelta takes one called i. Both values are height deltas, so both parameters should be called delta. In the toolbar setup the local menuRunnable holds an ActionHandler, not a Runnable, so menuAction fits better. There is also dead weight. onFocusChange casts v to EditText into a local that nothing reads. onStop copies container into a viewOwner local only to test and remove this from viewListeners. The ImageView branch casts v before calling setScaleX, but setScaleX is a View method, so the cast adds nothing.

I am renaming rather than adding comments next to the old names, because comments would drift while the misleading identifiers stayed in every caller. The whole thing is a pure rename with no change in logic. The guards stay as they are. onHeightShrink still returns early when scrollOffset is above zero, and onPreviousHeightDelta still returns when it is zero. The callbacks fire in the same order. Dropping the unused cast in onFocusChange changes no outcome: a non-null non-EditText has already returned, and a null v would have cast without error anyway.

Renaming the public fields on AssessmentItem breaks every other reader of those fields. Whatever assigns bindState's siblings, probably the code that builds the panel, needs a look so each old name maps to its new one. FramedView is being tidied in the same pass. getCenter2 becomes getCenter on FrameBounds, which matches the view's own getCenter that delegates to it. The badge-creation helper's tokenView local becomes badge. Any outside caller of getCenter2 has to be found and updated. FramedView also gains an ActionHandler import, probably for the data-callback code further down.

A test should check that onStart, onResume, onPause and onStop each hand notifyCallback the handler assigned to the matching renamed field, in that order. It should check that onStop still removes the panel from container.viewListeners exactly once. It should check that onHeightShrink stores its delta only when scrollOffset is not positive, and that onPreviousHeightDelta resets a non-zero offset to zero. Image views that are not exempt should still end up with a horizontal scale of -1.